The download tests for the CDN path cover starting downloads but never check what happens when the last queued download completes. The screens depend on the download manager posting an "all finished" state on the event bus once the queue empties. Without a test, a regression could leave the UI waiting forever. A test is needed that confirms this final state is actually delivered.

The test class already knows how to start a download through startDownload and hold it until the release latch is counted down. It also routes DownloadService intents into the Robolectric service controller. Nothing, though, watches the DownloadState events the manager posts on the default EventBus. So the "all finished" message, DownloadManager.FINISHED, which the screens react to, goes unverified. I'll add a small public static subscriber with an @Subscribe method that records each state's getMessage() into a synchronized list. The list has to be synchronized because the download runs off the main thread and events may arrive from there. I register it with EventBus.getDefault() and unregister it in a finally block so a failed run doesn't leak a subscriber into later tests.

The tricky part is timing. The check for a next download is probably posted with a delay of about 120 ms on the main looper. Under Robolectric's paused looper, that delayed message never runs unless the clock advances. So inside ParseAwait.idleUntil I advance the main looper by 50 ms on each poll, using Duration, until FINISHED shows up in the list. Checking contains, rather than the last message, keeps the test from caring about intermediate states. It pins down only that the final state is reported once the single queued download is released.